The wallpaper screens still use names left over from a video app. The thumbnail adapter keeps its list in a field called videoList even though it holds MITAVIA_Wallpaper items. The offline and online fragments load wallpapers through video-named tasks and fields and launch the preview with a "watch" intent. This misleads anyone reading or changing the code. The naming should say what the data really is, with no change in behaviour.

In the thumbnail adapter, the constructor stores an ArrayList of MITAVIA_Wallpaper in a field named videoList. onBindViewHolder reads path, title, size and isOnline from that field, and getItemCount returns its size. Nothing about the logic is wrong. The trouble is the name, which suggests video entries where there are only wallpapers. The fragments that build this adapter repeat the same confusion with a static videos list, LoadVideoTask, getVideoList and watchIntent. I am renaming the field and the constructor parameter to wallpaperList. This is a pure rename, so the adapter's public constructor signature keeps the same types and order and callers need no other change. Still, I'm renaming the fragments' static lists, tasks and helpers in the same pass so the vocabulary lines up.

The static fields matter most. Renaming videos to wallpapers on the online and offline fragments is public, so I need to check every reader, probably the preview activity that indexes into these lists with position. Anything I miss there will fail to compile, so the build itself catches it. I'm leaving the "RESPONE_Video_path" log tag alone to keep this change narrow. The trend adapter really does hold MITAVIA_Videos, so there the rename goes the other way, from image to videos. A test only needs to confirm that the thumbnails, item count and preview navigation behave as before.